The personal-centre tests for withdraw, Alipay binding and invites each repeat the same launch-and-login sequence before reaching 个人中心. That login path should live in one place, so that a change to the login screen or test account means one edit, not one per test.

WithdrawTest's openMyInvite currently launches the app, taps 我的订单, types the phone into et_phone and 123456 into et_pwd, taps bt_login, then taps 个人中心 before going to ll_invite and ib_right. AlipayBindTest and InviteTest hold the same six steps word for word. I want these classes to extend a shared PersonTest, probably built on AppTest, which supplies openPersonCentre taking the phone number. I keep the number as a parameter and leave the password fixed inside the helper, because all three callers pass 13800000001 and a future test may need another account. A static utility would be the other choice, but the tests already reach phone through an inherited field, so a base class fits better.

Once the switch is made, the AppTest import in WithdrawTest is no longer used. InviteTest drops its private text() helper and the TextView import, which suggests PersonTest should offer text() as well. I still need to check whether WithdrawTest uses TextView elsewhere before I remove that import. The existing tests keep the same assertions and should pass unchanged, since they confirm the helper ends on the same screen.